The RadioGroup checked-change listeners name their id parameter inconsistently: `idx`, `redioId` (a typo) and, in another screen, `which`. The name `idx` wrongly suggests a position index rather than a view id. These callbacks should all use one clear, correctly spelled name that matches the framework's meaning, with no change in behaviour.

In the goals-and-skills onboarding screen, two `RadioGroup.OnCheckedChangeListener` callbacks compare or look up their second argument as a view id. The `yesNo` listener compares it with `R.id.yesNo_yes` to toggle `secondaryContainer`. The `templateContainer` listener passes it to `findViewById` to get the tapped `RadioButton`, then matches its tag against each template id. The argument is the checked button's resource id, but it is named `idx` in one place and `redioId` in the other. That misleads readers and is misspelled. `EPCOTTrendsChart` has the same problem, with `which` in its `scoreOrSDSelector` lambda.

I'm renaming all three to `checkedId`, the name the Android callback itself uses, and leaving every comparison and lookup unchanged. This is a pure rename, so the `@IdRes` annotation on the first listener stays. Other listeners in the project probably deserve a quick look for the same inconsistency. No new test is needed. The existing behaviour of the toggles and the template selection should simply be confirmed to be unchanged.